When the gapping interstitial is dismissed, its report timer keeps running. If no view URL is set it goes on indefinitely. Dismissing the view should stop that timer so nothing keeps firing for an ad that is gone.

Today dismissView sends any pending interaction report on the calling thread. It then pauses and stops gappingView, and posts removal and release to the main looper. Nothing stops the report timer. The doc on sendReport says that without a view URL nothing is sent and the timer keeps running, so a dismissed ad can leave a recurring task alive for good. The fix is to call cancelTimer() right after the pending-report flush. The final report still goes out first, and only then is the timer stopped. Cancelling is not a view-hierarchy change, so it can stay on the calling thread and does not need to be posted to the main looper. Both doc comments need updating to match: the one on dismissView and the one on sendReport, which now says the timer runs until dismissal.

I still need to check that cancelTimer() is safe when no timer was ever started and when dismissView runs twice. A test should dismiss with and without a pending report and with a null view URL. It should assert the pending report is sent once and the timer task never fires afterwards.